Several view-binding classes are imported under misleading aliases such as IconTextBinding3, PoiDetailBinding2 and ActionRowBinding2. These names don't match the layouts they bind to, so readers can't tell which layout a view holder uses. The code should refer to each binding by its real generated name, with no change in behavior.

ProfilingCardVH takes an ElementProfilingCardBinding, but the import aliases it as IconTextBinding3. The constructor parameter and the cast inside bind use that alias too. The same pattern shows up in PoiInfoView, where ElementPoiInfoBinding is aliased as PoiDetailBinding2, and in PoiSearchResultItemVH, where ElementPoiSearchResultBinding is aliased as ActionRowBinding2. The aliases carry suffixes and invented meanings that have nothing to do with the layout files, so a reader has to chase the import to find out what they are. Nothing is broken at runtime. The problem is only readability.

I'll drop each alias and use the generated class name everywhere the alias appeared: the constructor parameter, the cast in bind, the field type, and the static bind call. I'll keep the cast style in the search VH as it is rather than restructure it, so the change stays a pure rename. The ContextCompat as ColorHolder alias is a separate question, and I'll leave it alone. No test needs to change. A successful compile proves the types still resolve.